The Koin factory for the BlockScheduler single types its parameters argument as an unclear `ld.a_2` type instead of Koin's own definition-parameters type. It should match Koin's definition signature, so the factory reads clearly and lines up with the other module factories.

BlockSchedulerFactory extends Lambda<BlockScheduler> and implements Function2<Scope, ld.a_2, BlockScheduler>. Its invoke(Scope single, ld.a_2 it) pulls ChannelStore and HandlerThread from the scope with single.get. The scope side already uses org.koin.core.scope.Scope. The second argument is still typed as ld.a_2, an opaque name that hides what Koin actually passes in. I'll replace it with org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature. That parameter is never read in the body, so the construction logic and the HandlerThread/looper handling stay as they are.

I'll use the fully qualified name, as NodeStateFactory and TransactionPoolFactory do, rather than adding an import. The Kotlin factories get the same treatment, along with renaming scope.g to scope.get. Any remaining references to ld.a_2 or od.a_2 elsewhere probably need the same fix, so I'll search for them. A test should check that the module resolves BlockScheduler through Koin with this factory, and that the build compiles without the ld.a_2 type.